The shared list-fragment base classes (LazyRecyclerFragment and BaseRecyclerFragment) now use a new set of hook and helper names for empty text, presenter lifecycle, retry, and error or load-more states. The message center list fragment still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the current base API like the other list fragments (replies, followers, star dynamics, bet stats). It should keep the same behaviour: empty tip, first-page loading, retry after a failure, and paging errors. Otherwise the app cannot be built.

Today MessageCenterFragment extends LazyRecyclerFragment and uses the old base API. It sets the empty message with setEmptyTip and registers MessageListPresenter with addPresenter. It overrides onReload to reset page to 1 and refresh. On a refresh error it calls showLoadFailed, on a previous-page error showLoadMoreFailed, and on a next-page error stopLoadMore. It also refers to the adapter type as VPDRefreshRecycler.LoadMoreAdapter. The base class now offers setEmptyText, setLifecycleCallback, onRetry, showError, loadMoreFailed and completeRefresh instead. The sibling fragments are moving to all of those names except completeRefresh, which none of them calls, so this file is probably just lagging behind and fails to compile.

I'll do a direct rename that mirrors the siblings. I won't add compatibility shims to the base class, because every other list fragment is being moved to the new names and keeping both sets would leave two ways to do the same thing. Importing LoadMoreAdapter as a nested class and returning it from createAdapter matches what the other fragments do. Nothing here changes MessageCenterAdapter or the presenter calls: refreshMessages and loadPreviousPage keep their arguments, and onRetry still calls showLoading, resets page to 1 and refreshes.

The one spot I want to look at carefully is onNextError. It currently calls stopLoadMore, and I'm switching it to completeRefresh. I need to check in the base class that completeRefresh also ends the loading indicator for this paging path, or the spinner could stay stuck after a failed next-page load. A check should cover four things. The fragment builds. The empty tip shows when there are no messages. A refresh failure shows the error view, and retrying from it reloads page 1. A failed previous-page load shows the load-more failure footer, and a failed next-page load clears its loading state. I should also confirm that setLifecycleCallback still ties the presenter to the fragment's lifecycle the way addPresenter did.